The serializer for the flex box model is cluttered with explicit `(ValueModel)` casts on each of its eight flex fields, both in the null checks and in the write calls. The casts add nothing, make the "skip null fields unless forced" rule harder to read, and probably draw redundant-cast warnings. I want this write path tidied so each field reads plainly. The serialized output must not change: same field indices, same serializer, same conditions for writing or skipping each field, so data written before and after stays compatible.

Right now the write routine calls the parent's `writeSelf`, then handles `direction`, `justifyContent`, `alignItems`, `alignContent`, `wrap`, `gap`, `rowGap` and `columnGap` in turn. Each one is written at its own index, 55 through 62, with `ValueModelSerializer.INSTANCE`, but only when `output.E(desc)` is true or the field is non-null. After that, `output.a(desc)` closes the structure. Every mention of a field is wrapped in a `(ValueModel)` cast. In the conditions the cast binds tighter than `!=`, so `(ValueModel) value.direction != null` is just a null check on the cast reference. Nothing depends on the cast, but it makes the condition look like it is doing more than it is.

The casts have no effect only if the fields are already declared as `ValueModel`, or as a subtype the `t` call accepts with the same overload. I still need to check those field declarations before dropping the casts. If one field turned out to have a wider type, dropping its cast could fail to compile or pick a different `t` overload. That would change output, so for that field I would fix the declaration rather than keep a cast in the write path.

I am keeping everything else the same: the order of the eight blocks, their indices, the `output.E(desc) || … != null` rule, the serializer instance, and the closing `output.a(desc)`. The explanatory comment about null fields still applies and stays. I am not folding the eight blocks into a loop or a helper. Each block names a distinct field and index, so a table-driven version would be more machinery than the readability problem calls for, and it would make index mistakes easier to introduce. Other box-model serializers probably share this cast pattern and could get the same cleanup, but this file changes on its own.

A test should pin down that the output is unchanged. It should serialize a flex box model with a mix of null and non-null flex fields and compare the result against known-good output. It should also deserialize the result and check that each field comes back equal. A second case should exercise a descriptor where `output.E(desc)` forces null fields to be written, so both branches of the condition are covered.